On the Explore screen, tapping a place or a story right after new data reaches its strip can crash the app. In that moment the row has no adapter position yet. The same happens in other lists, such as Home's provinces and stories and the Search results. A tap in that window should do nothing harmful, and the next tap should open the right detail screen with the right id.

When a strip's adapter announces a changed data set, as its addData does, the rows keep their views until the next layout pass. During that time, a click handler that asks for the row's adapter position probably gets NO_POSITION. It then indexes the data list with it and crashes. I want those handlers to drop a tap that has no valid position, not pick a guessed one. After relayout, a second tap then works normally. Searching the data by the row's title would be the other fix, but it could open the wrong item when titles repeat, so I keep position-based lookup and guard it.

The test on the Explore screen should pin this down. It opens Explore and refreshes the list holding "Wat Pho", then taps it twice. It asserts that InformationDetailActivity opens with extra "id" 1. After going back, it scrolls the recycler view, does the same for "Afternoon coffee around Siam", and expects StorytellingDetailActivity with id 2. The adapters behind Home's and Search's lists likely need the same guard, and their tests cover those.